The loading indicator shown before the batch theme download in ThemeDownloadHelper still goes through the old MainConfig entry point. Other screens use a single shared app-state holder for this. This helper should use it too, so loading behaves the same across the app.

Right now ThemeDownloadHelper imports unnamed.MainConfig. When the task list is not empty, it calls MainConfig.showLoading with a decoded string before it sets remaining and starts the DownloadBatch. Elsewhere the same job is moving to unnamed.AppStateManager. The other activities and dialogs are aliasing that import and calling showProgressBar and dismissProgressBar in place of showLoading and hideLoading. If this helper stays on the old class, loading state is split between two holders, and a dismiss issued elsewhere may probably not reach this indicator.

I keep MainConfig as an import alias for AppStateManager so the rest of the file's references compile unchanged. I rename the single call to showProgressBar with the same message argument. I still need to check that every other MainConfig member used in this file, including whatever hides the indicator when the batch completes, exists on AppStateManager under a matching name.

A test should confirm two things. With an empty task list, executeInsertImg runs and no progress bar appears. With a non-empty list, the progress bar shows once before downloads start, and it is dismissed after the last task completes.